JsonWrapper.populateFields does not fill public fields declared as float. Those fields are logged and left at their default, so any bean with a float field silently loses the value carried in the JSON. Float fields should be populated from the JSON, just as double fields already are.

Today populateFields walks the object's public fields, inherited ones included. It compares each field's type name against a fixed set: int, long, double, boolean, String and Object. A primitive float matches none of these, so it falls through to the logged, left-alone case. The root cause is simply a missing branch in that type dispatch.

The simplest fit is one more branch beside the double one. It reads the value with optDouble and narrows it with a cast to float before field.set. The JSON object seems to offer no float accessor. Setting a raw Double into a float field through reflection would probably fail, because reflection only widens and never narrows. So the cast is needed.

Edge cases follow from optDouble. It probably yields NaN when the key is missing, and the cast keeps that as Float.NaN, not 0. Values beyond float range will become infinity. Boxed Float stays unsupported, like the other boxed types, and the method comment listing the handled types needs float added.

A test should check that a float field gets a JSON number, with float precision, and that a missing key gives whatever optDouble returns, cast to float.